Card view holders cast the result of getCurrentState() to their own state type, as in the (OrderDetailsCardModel) cast in OrderDetailsViewHolder, even though the holder is already generic over that type. The getter should return the declared state type directly, with no cast. This makes the call sites type-checked and removes noise.

In OrderDetailsViewHolder, the root click listener passes getCurrentState() to cardClick, and the seeMore listener passes it back to setState. Both casts are explicit, to OrderDetailsCardModel. The class extends BaseOrderCard with that model as its type parameter. The casts are probably needed because getCurrentState() in the base hierarchy returns a raw or erased type and not the generic parameter. ReturnDetailsHolder and TabFeedLoadMoreViewHolder repeat the same pattern. The cleaner fix is to have the base getter return the type parameter. Suppressing warnings or keeping the casts at every call site would not fix the cause.

I change getCurrentState() in the base view holder, which still needs a look, so that it returns the generic state type. Then I drop the casts in each subclass. Every other caller needs a look to confirm it still compiles. A null state should pass through as before. A test should confirm that the card click delivers the same model instance that was bound, and that tapping see-more rebinds that same state.